The Parcelable write code for ClaimedBonus, and for the related Winnings, WinningsAllOf and GrossWinnings models, leans on outside helpers to write nullable longs and booleans. These helpers come from several unrelated packages, and the names differ from model to model. The comments next to each call admit that the reader expects an exact layout: a presence int, then a long, or an int for a boolean. Nothing in the model itself makes sure the helper writes that layout. The write side should emit that layout plainly and on its own, so a reader can check it against createFromParcel without looking anywhere else.

Today writeToParcel in ClaimedBonus handles a null field the same way everywhere except the two OffsetDateTime fields: it writes a single 0 int. For a non-null Long, such as amount, amountReleased, convertPriority or lockedCash, or one of the q-fields, it hands off to writeNullableLong(1, value) from parcelhelpers. For freeBetUsage it calls writeNullableBoolean(1, value) from parcelsupport. Enum fields already write the pair inline: writeInt(1) and then writeString of the name. bonusReleaseProgress does the same with writeDouble. So only the long and boolean branches depend on code elsewhere.

The trouble is that the comments spell out what the reader expects, which is an int for presence and then a long, or a second int where any non-zero value means true. They then just hope the helper writes exactly that. Whether a helper writes an extra marker, or writes the flag in a different width, can only be found by going and reading it. The sibling models make this worse, since they use yet other helpers: a4.writeNullableLong in Winnings and WinningsAllOf, and ParcelUtils.writeFlaggedLong in GrossWinnings. These have the same job under different names. I could unify everything behind one shared helper instead. But that still keeps the layout away from the read side, and the file already writes enums and doubles inline. So I will write the pair directly every time: writeInt(1) and then writeLong(value). For the boolean I will use writeInt(1) and then writeInt(1 or 0). After that every branch looks the same and matches what the reader consumes.

Edge cases: the null branches do not change, so a single 0 int still means absent. OffsetDateTime fields go through writeSerializable with no marker, and that stays as it is. freeBetUsage must write 1 for true and 0 for false, and the reader treats any non-zero as true, so that works. The field order must not change, because the reader depends on the sequence. Then I drop the two imports. In the other three model files I make the same inline swap and remove their helper imports. Whether the helper packages still have any callers left needs a look before anyone removes them.

A test should round-trip each model through a Parcel. It should cover every nullable field set to null and set to a value, including freeBetUsage as both true and false. It should check that the rebuilt object equals the original, and that the data position ends at dataSize. That way any mismatch between the write and read layouts fails loudly.